Several screens register their permission/result launchers through a custom VideoPickContract class. That class also comes from differently named packages across files, alongside scattered TextBuilder imports. The contract should be consolidated onto the standard AndroidX multiple-permissions contract, and text helpers onto one shared package. That way, launchers behave consistently and the duplicated helpers can go.

Right now QuateTorManageFragment builds its launcher in setup by passing a PermissionResultCallback and a new VideoPickContract to r0. It imports that contract from contract, while other screens pull it from contracts, and TextBuilder comes from common, text or strings depending on the file. The standard ActivityResultContracts.RequestMultiplePermissions from androidx.activity.result already covers requesting several permissions at once. Using it means there is no copied contract class to keep in sync. I am keeping the registration call and the callback as they are and only swapping the contract instance, so launcher registration still happens in setup, before the screen starts.

The same swap has to happen in every screen that uses VideoPickContract, and TextBuilder imports move to app.text. One thing still needs a look: RequestMultiplePermissions yields a Map of permission to granted flag. PermissionResultCallback and the other callbacks probably need checking to confirm they expect that shape. A test should launch the fragment, deny one permission and grant another, and confirm the callback sees both results.